The theme list code is harder to maintain than it should be. The adapter hands back untyped rows and casts every item. Each caller has to remember to check whether a row's fade-in already ran, or the row animates again when it is redrawn. Theme data comes from a JSON asset that is awkward to edit by hand. The list should behave the same, with each row fading in once, while the code gets simpler and the data gets easier to maintain.

Right now `ThemeListAdapter.getItem` returns `Object`, so `getView` casts to `List<?>` and then casts each element to `ThemeObj.ThemeData`. Since `getItem` always returns a `subList` of `themes`, I can declare the return type as `List<ThemeObj.ThemeData>` and loop over it with no casts. The once-per-position rule is split: `AnimatedListHelper` keeps the `done` set, but the adapter has to call `hasRun` before `runOnPreDraw`. I want `runOnPreDraw` to check `done` itself and skip adding the pre-draw listener for a position that has already run. Then `hasRun` can go, and no caller can forget the check. I am also dropping the hard-coded cell padding. Spacing probably belongs in layout or theme resources, but that still needs a look so rows don't end up cramped.

`ThemeObj.load` parses a whole JSON object from an asset and then picks the array for the post id. I am replacing this with a line-based text asset, one theme per line as post id, new flag, name and url, separated by pipes. The method reads line by line and keeps the lines whose first field matches `postId`. The new flag becomes a required field, where JSON `optInt` used to default it to 0. The method now throws `IOException` instead of `Exception`, so I need to check its callers. Tests should pin down that only matching ids are returned, in file order, with the fields mapped correctly, and that a redrawn row gets no second listener.